The Hilt base classes for our fragments import GeneratedComponentManager under the alias ComponentSupplier. The alias hides which Hilt interface these classes implement and is inconsistent with how Hilt names it. Readers should see the real interface name, with no change in behaviour.

PlantVisionCaptureFragmentBase extends Fragment and implements dagger.hilt.internal.GeneratedComponentManager<Any>. The interface comes in through an import alias, ComponentSupplier, so the class header never shows the actual type. Anyone tracing how the component is supplied, or searching the code for GeneratedComponentManager, finds it only in the import line and not in this class's header. The alias adds nothing, since no name clashes with it. PlantvisionPopupDialogFragmentBase carries the same aliased import, so I am fixing both together. The other changed files probably follow the same pattern, but that still needs a look.

The fix is to import the interface under its own name and use that name in the supertype list. I am not adding a typealias, because that would keep the same indirection. Behaviour stays the same because it is the same interface with the same type argument. Any remaining uses of ComponentSupplier in these files have to be renamed too, or the code will not compile. A clean build with Hilt's injection still working is the real check. No new test is needed.